Expressions that call math.cos, math.random or math.die_roll fail to evaluate in the built Molang language. Part 011 (Forge 1.20) relies on these functions and the other parts do not provide them. They should resolve and behave as documented: cos takes degrees, random samples within a range whose bounds may be given in either order, and die_roll sums several random rolls.

MathFunctions registers wrap_angle, random_integer and die_roll_integer, but nothing under cos, random or die_roll. CosFunction, RandomRangeSampler and RandomRangeSum already hold the logic. However, they are still written against the older API: MolangFunction, ContextHolder, EntityFunction with evaluateEntity, acceptsArgumentCount and java.util.Random. So they do not fit what the registry now expects. Rather than rewrite the math, I am porting them to Expression and AbstractEntityCondition. That means evaluate or evaluateTyped taking EntityContext, acceptsArgument, and randomness through getHolder().getRandom() as a RandomSource. SmoothStepFunction is on the same old interface, so it moves too.

The test should build a real Entity on a Level so that the random source exists. It should check cos(60) against 0.5 with a small tolerance. die_roll(3, 2, 2) has equal bounds, so it must sum to exactly 6. random(5, 1) deliberately passes reversed bounds, which exercises the swap, and the result must land in [1, 5).